Colour arguments across the image-editing code are written as bare integers such as 0, -1 and -16777216. Comments like "Color 0 clears to transparent" exist only to explain them. Readers have to decode the ARGB value in their heads to know which colour is meant. We want every colour literal to name its colour directly, so the drawing code reads clearly and needs no explanatory comments. Rendering should be exactly the same as before.

In this task's export path, canvas.drawColor(0) runs twice: once on the copy of the decoded bitmap and once on the copy of offsetBitmap, before currentBitmap and the new image are drawn on top. Zero is fully transparent ARGB, but only the comment says so. Elsewhere the same pattern appears as -16777216 for opaque black, -1 for white and -16776961 for blue, in both drawColor and setColor calls. The cleanest fix is to use the android.graphics.Color constants, since they are exact equivalents. Color.TRANSPARENT is 0, so the pixels do not change. I will add the Color import where a file lacks it.

I prefer the named constants over hex literals like 0x00000000. Hex still has to be decoded, while the constant states what it means. The comment here should no longer talk about "Color 0". It should just say the call clears to transparent, and the note about the draw order stays. Other files receive the same treatment, including drawColor calls that pass PorterDuff.Mode.CLEAR or SRC_IN and setBackgroundColor calls. No test should need to change, because behaviour is identical. At most, a saved export could be compared before and after to confirm the result is byte-for-byte the same.